The cancel listener on the search view fires on every computeScroll call after a scroll animation finishes, not just once. Any later redraw triggers onCancel again. The callback should fire exactly once, when each scroll animation ends.

Right now computeScroll asks the scroller for the next offset. While computeScrollOffset returns true, it applies the current X and Y as the left and right margins and invalidates. Once it returns false, the else branch calls listener.onCancel. That branch runs on every computeScroll that happens while no scroll is active. Any unrelated invalidate or layout pass therefore re-fires the cancel callback, and the existing comment says as much. The scroller has no "just finished" signal, so I have to track that myself.

I'll add a boolean field, scrolling. It gets set to true right after startScroll and before invalidate. computeScroll only takes the finishing branch when that field is set, and clears it before notifying. This keeps the callback tied to an actual scroll ending without changing how margins are applied. I'll also update the comment. A test should check two things. First, one full scroll produces a single onCancel even if there are later redraws. Second, a computeScroll with no scroll ever started produces none.